Auto-closing alerts, such as the weigh station alert on the dashboard, never close in practice because they stay open far longer than intended. They should close on time, about 30 seconds on the dashboard and 10 on the lock screen, so they stop covering the screen.

In onStart, AutoCloseDialog reads ARG_SECONDS, treats the value as seconds and posts the closer after seconds * 1000L. The caller, probably VtActivity, seems to already pass milliseconds (10 s on the lock screen, 30 s elsewhere), though that still needs a look. If so, a 30-second alert is scheduled a thousand times too late and in effect never closes. I could change every caller to pass seconds, but the milliseconds convention looks like the established one, so I will make the dialog read the value as milliseconds and post it directly. I will fix the class comment to match and add a note in onStart about where the values come from. The ARG_SECONDS key keeps its name to avoid touching callers, even though the name is now misleading.

The edge cases stay the same: 0, or no arguments at all, leaves the alert open, and negative values are still ignored by the millis > 0 check. I should check that no other subclass or caller passes real seconds, because such a dialog would now close almost at once. A test should raise the weigh station alert on the dashboard, idle the main looper for just over 30 seconds, and confirm the HomeAlertDialog fragment is gone.